When the system permission dialog is interrupted, Android can deliver a permission result with no permissions and no answers. The permission request flow does not reliably treat that as a refusal, so the caller may never hear back. When several groups are asked together and the user grants some but refuses others, the caller should hear only about the refused groups. A granted permission must not stay marked as refused. Without this, screens can hang or react to the wrong groups.

`PermissionSettings.INSTANCE.requestPermission` takes a caller, a list of permissions and three callbacks: granted, denied and never-ask-again. It starts `PermissionRequestActivity`, which asks the system and turns `onRequestPermissionsResult` into one of those callbacks. The existing test covers a plain refusal of CAMERA, which yields "denied [CAMERA]" and then "never [CAMERA]" and leaves CAMERA recorded as refused. I suspect the result handling assumes the answer arrays line up with the requested list. An empty answer, which the system sends when the dialog is cut short, then probably falls through without any callback or is read as a grant. A mixed answer is probably lumped into a single outcome.

I want the result handling to work per permission. Empty arrays should count as a denial of everything requested. For a non-empty answer, I should check each permission against what the system now reports as granted and group only the refused ones. A granted group must also lose any earlier refusal record. Otherwise CAMERA, refused after the interrupted dialog, would stay flagged even after the user grants it.

The test should pin the whole sequence. An empty answer gives exactly "denied [CAMERA]". A follow-up request for CAMERA and RECORD_AUDIO should ask for both, in that order. Granting CAMERA and denying RECORD_AUDIO should add only "never [MICROPHONE]", with no "next" and no CAMERA report. After that, `isUserRefusePermission` should be false for CAMERA and true for RECORD_AUDIO. Which of denied or never fires probably depends on the rationale check, so I still need to confirm that logic.